The comment test that reads a note's comments page by page, and then expands the replies of one comment, is too weak. The first comment has three replies, shown two at a time, so pressing "load more" only ever reveals a single reply. A bug that appends only one reply, or drops the last one of a batch, would still pass. The test should cover a comment whose hidden replies number more than one, and check that all of them appear in order, directly under their parent and before the next top-level comment.

Right now `readsCommentsPageByPageAndMoreRepliesOfOne` opens the top note in 心理 by heat. It expects the first comment, "第一句就很震撼。", to show two replies and then a "+" row. Clicking `child_load_more_tv` on that row should then reveal "收藏了。", and scrolling to the bottom should bring the count to 14. Because only one reply is hidden, the check cannot tell "append the rest of the replies" apart from "append one".

I'd rather not change the shared seed data, since other tests probably rely on those counts. So I'm adding a small `reply(parent, content)` helper that pushes one more `Comment` into `backend.store().comments`. Its `comment_id` is the current size plus one, which probably assumes the seeded ids are contiguous; I'll confirm that. It uses `note_id` 3, which is probably the note that `open(2, 0)` lands on, and `user_id` 1. The test calls `reply(6, "再看一遍。")` before opening the note, on the assumption that comment 6 is the parent with the existing replies; I still need to verify that id.

The first page should not change: the first five rows still end with "+" and "課題分離這段最受用。", because only two replies show at first. After the click, the test should wait for six rows in order: the parent, "是啊。", "我也這麼覺得。", "收藏了。", "再看一遍。", and then the next top-level comment. That pins down both the order and the position of the new replies. After scrolling, the total becomes 15, and "最後一條評論。" is at index 14, which shows the later pages are unaffected by the extra reply. The resume part of the test keeps its own expectations about the first page.